Confirmed single-booking reservations show as unconfirmed on their own play day, and even the day before. Confirmation should take effect from noon of the day before play, as the code comment says, so a confirmed solo reservation on its play day shows as awaiting check-in. Reservations with no play date also fall back to the system clock's UTC date rather than the supplied "now". Status and list ordering then depend on when and where the code runs, and tests cannot control them. The fallback should follow the given "now", in the Tokyo zone.

In computeReservationStatus, the single-booking branch treats a reservation as confirmed only when getSingleBookingConfirmed is non-null, a start time exists, and noon of some day is at or before now. The comment says "noon of the day before play", but the code adds one day to the play date. The threshold therefore lands at noon of the day after play. A confirmed solo reservation on its own play day can never pass the check and comes back UNCONFIRMED. Negating the offset, so the code subtracts one day instead of adding one, makes it match the comment. The compareTo(now) <= 0 stays, so exactly noon of the day before still counts as confirmed.

The second problem is the fallback when getReservationDate is null. The status function and both branches of the sort comparator call Instant.now() and convert it in UTC. So the result depends on the wall clock, not on the now argument, and the comment in the status function admits as much. In the status function, now is a LocalDateTime, so I can take now.getDate() directly. That is probably already Tokyo-local, because the same function builds instants with the Tokyo zone elsewhere. I will update the comment to say the result now follows now alone.

The comparator receives now as an Instant: it is passed to DurationsKt.distance. There I can't just take a date. I will convert now with TimeZoneConstants.getTokyoZone(), the same zone the comparator already uses for toInstant on play date and start time. Keeping UTC would make the fallback date disagree with the zone of the start-time instant near midnight. The comparator's comment also says a missing date should use the same fallback as computeReservationStatus. Using Tokyo keeps those two in line, provided the caller's LocalDateTime is indeed Tokyo-local, which I should confirm at the call sites.

Edge cases: a reservation with no play date and no start time still produces a null distance in the comparator, and that path is unchanged. A confirmed reservation whose play day is still ahead should fall through to the "play day not reached" branch. That branch now becomes reachable for confirmed bookings from noon of the day before. Before, they were stuck at UNCONFIRMED.

For a test, I want an end-to-end check through the reservation list. I will seed the stub server so one booking is a single reservation with single_booking_confirmed true and a play date of today. Then I assert its status is BEFORE_CHECK_IN. The test must stop the backend in a finally block. Ideally there would also be unit cases at the noon boundary of the day before, and a null-date case where the injected now decides the result.